The exhibitor-tag DAO gives callers no result from writes. Inserts and deletes only signal completion, so callers cannot tell which row was written or how many rows a clear removed. Writes should emit the inserted row id and the deleted-row count, matching the other DAOs.

Today `insertExhibitorTags` and the `Delete FROM exhibitor_tags` query both return `Completable`. The `SELECT * FROM exhibitor_tags` query returns `Single<ExhibitorTagListResponse>`, which errors when the table is empty. Room can report the row id for an `@Insert` and the affected count for a delete `@Query`. So I am moving the insert to `Single<Long>` and the delete to `Single<Int>`. The same shift is going across the speaker, session, poll, exhibitor, banner and other DAOs for consistency. The generated implementation has to follow: its overrides return `Single` built with `Single.fromCallable` around the existing callables, and it needs the `io.reactivex.Single` import.

Because the signatures change, every caller that subscribed to a `Completable` needs a look. I also need to check that each method name still sits on the query it describes. The two query methods here, and in several sibling DAOs, change together, and the implementation's pairing of callables to names needs checking too. Edge cases: clearing an empty table should emit 0 rather than error, and REPLACE on an existing key still emits a row id. A test should pin down that insert emits an id, delete emits the right count, and the select errors on an empty table.